The comic chapter-end recommendation layout no longer builds against the shared reader pieces it relies on. The cell-layout type constants have new names, book opening goes through a different navigator entry point, the base recommendation adapter now exposes the book type as a method, click logging is reached through the monitor instance, and the category name can arrive as null. The sibling single-recommendation layout has already been moved over. This layout needs the same treatment so the chapter-end recommendations keep working: the same split and top-only arrangements, the same click-through to the book, and the same reporting.

Today this layout builds its grid decoration with named arguments and checks `layoutType` against `CellType2.SPLIT` and `CellType2.ONLY_TOP`. Its inner `CommonBookEndAdapter` overrides `bookType` as a Kotlin property getter returning `BookCategory.COMIC.value` and takes `categoryName` as a non-null `String`. A click on an item calls `AppNavigator.toBookDetailPage` with named `genre` and `bookList`, then logs through a static-style `ReaderMonitor.logClickModule`. None of these match the current shape of the code it depends on. The sibling `ComicSingleRecommendLayoutV2` is moving to `SINGLE_CELL_TYPE`/`DOUBLE_CELL_TYPE`, to `AppNavigator.openBook` with positional arguments, and to a nullable `categoryName`, so this file has to follow.

The mapping of layout types follows meaning. SPLIT places a top and a bottom group and reads `recommendList[0]` and `[1]`, so it becomes `DOUBLE_CELL_TYPE`. ONLY_TOP reads only index 0, so it becomes `SINGLE_CELL_TYPE`. The sibling file makes the same pairing, from its own SINGLE and DOUBLE. I keep both `when` blocks in step, the sizing one and the view-building one, because `updateRecommendView` depends on the sizes computed first. If only one block is renamed, a type would size a group but never build it, or the reverse. The `else -> {}` fallthrough stays as it is, so any other type still does nothing. The existing comment still names SPLIT and ONLY_TOP, and it is worth updating so it matches the new names.

For the adapter, the base `ReaderRecommendAdapter` now probably declares the book type as a plain `getBookType()` method, likely a Java member, so a Kotlin property override no longer matches. I override the function and keep it returning `BookCategory.COMIC.value`. `createItemView` is already the name this adapter uses, and the sibling is being renamed to match it. Making `categoryName` a `String?` accepts callers that pass null. Whatever this adapter does with the category name after that still needs a look, so that a null shows up as blank instead of the literal "null" or a crash. The grid decoration and `openBook` calls lose their named arguments. That is probably because their targets are Java, where Kotlin cannot use parameter names. So the order has to be right: span count, line spacing, screen width, item width, side padding, text padding for the decoration, and context, book id, page recorder, genre, items for navigation. `logClickModule` is now reached through `ReaderMonitor.INSTANCE`. `reportClickBook` stays a static call, and the monitor is gaining a static overload that takes the full argument set and no from-genre. That overload is probably what keeps this caller's `reportClickBook` resolving.

I could instead add aliases on the shared side for the old constant and navigator names. But the sibling layout is already moving to the new names, and keeping two sets for one concept invites drift. Adapting the caller is the smaller, clearer move.

A test should pin down a few behaviours. A `DOUBLE_CELL_TYPE` layout with two entries builds both groups, and `SINGLE_CELL_TYPE` builds only the top one. The adapter reports the comic book category. A click opens the clicked book id with the genre and the full item list, and fires both the click report and the module log with "chapter_end". A null category name should also bind without throwing. Compiling this module together with the sibling layout is the first check.